The data-binding implementation classes for the works and match screens compare and notify using bare integers such as 26, 33, 13, 39, 78 and 0. These stand for the variable ids viewAdapter, worksModel, adapter, matchModel and onItemListener, and for the "all properties" id. Those ids are assigned per build. As soon as a variable is added or renamed, the numbers can drift. Then setVariable silently returns false or routes a value to the wrong setter, and views stop updating. The bindings should keep working no matter how the ids are numbered.

Right now FragmentMineWorksViewBindingImpl.setVariable matches variableId against 26 for viewAdapter and 33 for worksModel. The setters call notifyPropertyChanged with those same literals, and onChangeWorksModelWorksList only sets its dirty bit when fieldId is 0. The comments even restate the mapping, for example "26: viewAdapter, 33: worksModel". Nothing ties these numbers to the ids the binding compiler actually generates. Other bindings use the same numbers, such as the tutor-works, match and activity-works classes. So any change to the set of binding variables across the app can shift them. When that happens, dispatch fails quietly: setVariable falls into its else branch and reports the value as not set, or observers hear the wrong property id.

The fix is to refer to the generated constants, BR.viewAdapter, BR.worksModel and BR._all, so the comparisons follow whatever the build assigns. That needs an import of com.torvevel.app.BR. I could update the literals to today's values or centralise them in a local constants class, but either way they would go stale again. BR is the one source that the layout compiler and the runtime both agree on. The dirty-flag masks (0x2, 0x4 and so on) are internal to each class and do not depend on BR, so they stay. The number comments will be misleading afterwards and probably ought to be reworded.

The same substitution has to go into every sibling binding that uses these literals, including onItemListener, adapter and matchModel, so the app stays consistent. A test should set each variable through setVariable by its BR id and check three things. It should return true, the matching setter's dirty flag should be set, and a whole-list change on worksList should request a rebind while other field ids are ignored.